The Parcelable creators for the sign-in config classes (GoogleSignInConfig, FacebookSignInConfig, EmailSignInConfig and others) call the safe-parcel read and write helpers through fully qualified package paths, and those helpers live in classes with unclear names, `c` for writing and `a_2` for reading. Every line carries a long prefix, and nothing at the call site says which helper reads and which writes. These creators should refer to the helpers by readable names, so the serialization code is easier to review and keep in sync. Behavior, field numbers and wire format must stay exactly the same.

Right now `f.a(GoogleSignInConfig, Parcel, int)` writes a safe-parcel object. It opens a header with `safeparcel.c.a(parcel)`, writes fields 1 through 7, and closes the header with `c.a(parcel, start)`. Field 1 is the version int `e`, field 2 is the scope list, field 3 is the account, fields 4 to 6 are the three booleans and field 7 is the client id string. The reading side, `f.a(Parcel)`, gets the end position from `a_2.b(parcel)`. It then loops, reading headers with `a_2.a(parcel)`, switching on the field id from `a_2.a(readHeader)`, and reading values with `d`, `c`, `a`, `k` by type. Unknown ids are skipped with `a_2.b(parcel, readHeader)`. Every one of these calls is written with the full package path.

The trouble is readability. With `c` and `a_2` repeated on every line, a reviewer can't quickly tell writer calls from reader calls, and checking the field numbers against the switch cases means wading through noise. The Facebook and Email creators have the same problem, so the fix has to cover the whole family, along with the other creators that use these helpers.

The plan is to give the writer and reader helper classes descriptive names, `SafeParcelWriter` and `SafeParcelReader`, in the same `safeparcel` package. Each creator then imports them and calls them by short name. I could instead keep the old class names and only add imports of `c` and `a_2`. That would shorten the lines but keep the names meaningless. Worse, importing a class called `c` next to a creator class that is itself called `c` (the EmailSignInConfig creator) would clash. A real rename fixes both problems.

This must be a pure renaming. The method names on the helpers (`a`, `b`, `c`, `d`, `k`, `x`) and their overloads stay as they are, so every call site keeps the same arguments and overload choice. For example, `SafeParcelWriter.c(parcel, 2, ..., false)` still writes the typed scope list, and `SafeParcelReader.c(parcel, readHeader, Scope.CREATOR)` still reads it back. Field numbers, the order of the header open and close, the default values in the reader (zero version, null list and account, false flags, null string), and the skip-on-unknown default branch all stay unchanged. The existing comments about the header opening and closing, and about field numbers matching the switch cases, still apply.

Beyond these three creators, the helper classes themselves need renaming. Every other file that references `safeparcel.c` or `safeparcel.a_2` needs updating too. That probably includes other Parcelable creators and perhaps code that uses the helpers' exception types, and I still need to search the project for both the fully qualified and the imported uses. I also need to make sure no other class named `SafeParcelReader` or `SafeParcelWriter` is already imported in the affected files, which would create an ambiguity.

For testing, the key thing is that parceling stays unchanged. A round-trip test should write a GoogleSignInConfig with scopes, an account, all three booleans set to true and a client id, read it back through the creator, and check that every field matches. A second test should build a parcel with an extra, unknown field id and confirm the reader skips it and still returns correct values. The same round-trip checks for FacebookSignInConfig and EmailSignInConfig would confirm that the renamed list, string and Parcelable overloads still resolve to the same methods.